In the drawer tests, the check for whether a screen has finished loading counts only the backend calls that are already running. Calls still queued are ignored, so a screen can count as loaded too early. The base test class repeats the same dispatcher logic. One consistent definition of "backend calls answered" is wanted so tests neither pass early nor leak calls into the next test.

Right now `DrawerTest.loaded` takes the OkHttp dispatcher from `Backend.getDefault().createClient()`. If any calls are running it gives up. Otherwise it idles the main looper and then requires no running calls and a resumed shown fragment. It never looks at `queuedCallsCount()`. `AppTest.awaitBackendCalls` does count queued calls, but it has its own copy of the dispatcher handling. I will move the check into one public static helper on `AppTest`. The helper returns false while any call is running or queued. Otherwise it idles the main looper so that posted answers run, then checks again, because those answers may have started new calls. `loaded` becomes "shown fragment resumed and calls answered", so the `Looper` and `Backend` imports in the drawer test go away.

`awaitBackendCalls` will poll this helper and sleep briefly between tries, instead of idling in a tight loop. It still gives up after the existing ten-second deadline. Because it sleeps, it throws `InterruptedException`, so callers such as `callFromTheBlockedDialog` in `SessionTest` must declare it. Other callers probably need a look too. With the resumed check first, `loaded` no longer idles the looper while the fragment is not resumed. That is probably fine if the outer waiting helper runs the looper itself, but I should confirm it. A test should show that a screen whose call is only queued is not reported as loaded.